The vehicle list screen misbehaves in a few situations. If I tap a vehicle or its alert icon while offline, I get the "no internet" snackbar and stay on the list, but the list quietly stops refreshing. When the background service reports a session message, the screen opens the local vehicle store but never shows the stored vehicles. Pressing Back during a search does not leave search mode if the list adapter isn't set up yet. Offline taps should keep the list live, stored vehicles should appear, and Back should always exit search.

The list is kept fresh by background polling, which stopBackData() ends. In onListItemClick and the alert-icon handler, stopBackData() runs right after the selected id and name are stored and before the network check. When Utils.checkforNetworkconnection fails, we only show a snackbar and stay on the list, but polling is already gone, so the list freezes. I'll move the stopBackData() call inside the connected branch, just before startActivity, so polling ends only when a detail or notification screen actually opens. I'm not re-arming polling in the offline branch, because that would mean restarting a service and executor that were never meant to stop.

In what is probably onNetworkStatusChecked, the branch above the "There is no internet" check only makes sure db is created and then does nothing visible. The user sees an empty or stale list although vehicles are stored. Calling setRecylerViewData() there reuses the existing path that reads the stored vehicles and builds a new AllVehiclesAdapter. While looking at that path I see the curVehicleList cursor is never closed before db.close(), so I'll close it there too.

In the Back handler, the whole search reset (clearing muDetails, invalidateOptionsMenu, resetting boolSearch and the adapter's static search text) sits inside an mAdapter != null check. With no adapter, boolSearch stays true, and every Back press returns early without leaving the screen. Only updateDataSetAsync needs the adapter, so I'll narrow the null check to that call and reset the search state every time.

Tests should pin down two things. With the active network set to null, clicking the first row and then its iv_alertstatus icon must start no activity and stop no service, and the field scheduledExecutorServiceActivity must not be shut down. After signing in with a depot, calling onNetworkStatusChecked("Session expired") should fill the rows with the stored vehicle names. Because the load may finish asynchronously, the test should wait for the rows rather than assert right away.